In CardWidgetLocation the injected StringResourceProvider field is named sessionStore, so it reads like session state even though it only supplies string resources. That misleads anyone reading or wiring the widget. Rename it to reflect what it really provides, with no change in behaviour.

The widget has an injected StringResourceProvider field called sessionStore. Its one use here is fetching the HTML string for card_widget_location_distance and replacing "[DISTANCE]" with the formatted distance. The name suggests session storage, which this object is not. I'm renaming the field to strings, which says what it is, rather than adding a wrapper or keeping the old name next to a new one. The field is protected and is set directly from outside, so a clean rename is simplest. Behaviour stays identical: the same provider, method and replacement logic.

Because the field is protected, other classes can assign it. CardSlideHandler.injectGlobalServices writes location.sessionStore and has to switch to location.strings. I still need to search the project for other references, such as subclasses, generated injector code or tests, since a missed one breaks compilation. A test should check that after injection the distance label shows the provider's string with the distance filled in.